Several local variables in the update dialog manager have names that are misleading or misspelled, and that makes the update flow harder to read than it should be. The XML wrapped for the download-page and downloading dialogs is called `info` and `str`. The cached APK file name is spelled `cacheedApk`. The `tarVer` value handed to the APK downloader is called `tarId`. These should be renamed so each name says what the value holds. Behaviour must not change at all: same dialogs, same install path, same download call. The point is only that maintainers stop tripping over the names.

In `showState`, the STATE_DOWNLOAD_PAGE branch calls `wrapAsAdvXml(this.noticeText)` and stores the result in `info`. It passes that to `buildNewVersionConfig` when there is no config yet, then assigns it to `config.exContentLayoutConfig.source`. The STATE_DOWNLOADING branch does the same wrapping into `str`. The names `info` and `str` say nothing about the value, which is XML used as a layout source. I'll name them `pageXml` and `downloadingXml`. Each case keeps its own distinct name, so the two declarations don't look like a shared variable. That matters if the switch cases share a scope.

In `startInstall`, `cacheedApk` is a misspelling of `cachedApk`. It holds the result of `AppDownloader.findCachedApk` for `updateUrl`. If that is empty, `selectedItem` is non-null, and its `httpsUrl` differs from `updateUrl`, it is looked up again for that URL. The value is then joined onto the SD card path to form `apkFilePath`. Every use has to be renamed together: the declaration, the reassignment, the `isEmpty` and `isNotEmpty` checks, and the path concatenation. If one is missed, the code won't compile rather than misbehave, which is a useful safety net. In the download runnable, `tarId` holds `updateInfo.optInt("tarVer", -1)`, a target version and not an id. `targetVersion` reads correctly where it is passed to the `ApkDownloader` constructor.

I'm doing only renames, with no restructuring. For example, I'm not pulling the repeated `wrapAsAdvXml(this.noticeText)` call out of the switch. Hoisting it above the switch would also run it for the other cases, and that is a separate decision. All of these are locals, so nothing outside the methods sees the names. There is no reflection or serialization concern, and no other file needs to change. The `"tarVer"` key, the `-1` default, and the `false` constructor argument all stay exactly as they are.

Because behaviour is meant to be identical, a test should check the observable outcomes, not the names. The download-page and downloading dialogs should still get their content source from the wrapped notice text. `startInstall` should still fall back to `selectedItem.httpsUrl` only when the first lookup is empty and the URLs differ, and should build `apkFilePath` from the found file name. The downloader should still be built with the `tarVer` value, or `-1` when it is missing. A clean compile plus these checks is enough.